The file hash screen's binding exposes its text views as firstResultText, secondResultText, thirdResultText and fourthResultText. The names hide which one holds the MD5, SHA-1 and SHA-256 digests and which holds the selected file path. That makes positional wiring errors easy to miss. Give them names that say what each view shows.

The binding base class takes its views positionally. Its own comment warns that swapping two views of the same type still compiles but binds the wrong fields. With four TextViews named only by ordinal, nothing at a call site shows that "second" is the chosen file path (tv_sfile) and not a hash. GenerateHashListener reads the path from secondResultText and writes digests into the other three, so the mix of path and hashes is easy to get wrong. I'll rename the fields and constructor parameters to md5ResultText, selectedFileText, sha1ResultText and sha256ResultText. I'll also rename the vague mButton and sFileBtn parameters. The parameter order stays as it is, so the subclass's casts need no change.

Only the comment in FileHashBinding changes, so it names the new fields against tv_md5 (8), tv_sfile (2), tv_sha1 (9) and tv_sha256 (10). Every Kotlin user of the old names has to follow: the fragment, GenerateHashListener and SelectFileListener. The CopyFirst/Third/FourthResultListener typealiases are replaced by CopyMd5, CopySha1 and CopySha256 names, which probably already exist next to the other Copy*Listener aliases. That needs a check. A test should confirm that each digest lands in the matching view and that the selected path still feeds the hash.